The lifecycle overrides in TeenagerPasswordSetActivity, and in many other activities, fragments and dialogs, carry an unclear extra annotation, `u922.uf00`, next to `@Nullable` on their Bundle parameters. It adds nothing and clutters every signature. It should be removed everywhere so only the standard nullability annotations remain.

In this activity, both `onCreate` and `initContent` annotate `savedInstanceState` with `@Nullable` and also with `@uf00`, which is imported from `u922`. Its meaning is unclear. The androidx `@Nullable` already states the contract, so the second annotation only makes the signature noisier and ties the file to that package. Many sibling classes follow the same pattern. Some import `uf00`, some write the fully qualified `@u922.uf00`, and some fragments and dialogs also use `@u842` beside `@NonNull`. I want to strip all of them in one sweep so the codebase stays consistent.

Here I remove the import and the annotation from both methods and keep `@Nullable` in place. The method bodies stay as they are, so behaviour should not change. After the sweep I still need to search for any remaining `u922` references before deciding whether the package can go. A clean compile is the main check. No new test is needed beyond confirming that the activities still start and initialise as before.